WelreZoFragment no longer compiles against the current BaseFragment and crop-image binding. The scoped-binding helper it calls has a different name, and the generated binding exposes the crop view under another name than the one the fragment uses. The screen should build again with unchanged rotate and preview behaviour.

Inside onViewCreated, WelreZoFragment opens a binding scope with setupBinding. In that scope it loads viewModel.pictureUri into preview and makes firstFab and secondFab rotate the image by 270 and 90. Other fragments such as DocumentIdChoiceFragment and PasswordFormFragment are moving from binding and bindLayout to withBinding. That points to BaseFragment now offering withBinding as its scoped helper, so I switch this call to match. The CropImageBinding in this tree exposes the crop view as cropView, not preview.

I could rename every preview reference to cropView. Instead I add a small private extension property, CropImageBinding.preview, that returns cropView. That leaves the body unchanged, which matters because the rest of the file, likely the crop and save logic, probably still refers to preview as well. I want to confirm there is no real preview member that would shadow the extension. A test should load the URI, press both FABs, and check each one rotates the image in its own direction.